The class that talks to the Mantis tracker has accumulated clutter: a getter builds a string it never uses, another assembles a value in several needless steps, and byte-handling loops go through throwaway temporaries and boxed values. The companion temp-file cleaner uses a raw list with casts. I want this tidied so it is easier to read, without changing behaviour.

In WepsMantis, getXorKey concatenates userHead and userTail into a local, calls length() on it, discards the result and returns xorKey. That work has no effect, so I can drop it and return the field directly. getPassword builds its result across three statements. One expression joining passwordHead, passwordMid, passwordTail and passwordSuffix in that order gives the same string. In the xor loop, the byte is computed into a temp and then stored, so I can assign string[i] directly. The index j still advances while j < xorBytes.length - 1 and otherwise goes the other way, as before. In the hex loop, Byte.parseByte already returns a primitive, so boxing it into Byte and unboxing it again is pointless.

Alongside this, TempFileCleaner's raw List with a comment saying "only File objects" becomes List<File>, which removes the cast in run(). Its constructor signature changes too, so the place that builds it probably needs a look to confirm it passes a List<File>. A test should pin down that the xor helper and the hex decoder give byte-identical output for the same inputs, and that getPassword keeps the same concatenation order.